Several click and selection callbacks in the book list screens still use placeholder parameter names such as arg0, arg1, arg3, args0 and args1. Readers cannot tell which view, position or message each one holds. Give them descriptive names so the handlers read clearly, with no change in behavior.

In BookListMainFragment, both the back-button listener from getBackClickListener and the fragment's own onClick take a View called arg0. The second one reads arg0.getId() to choose between exportPublish(true) and the other buttons. The same pattern appears in the item-click listeners for the explore list and the activity menu. It also appears in the MessagePairCallback handlers, where args1.obj is cast to MyBook. These names hide meaning, and in the pair callback it is unclear which message carries the book.

I am renaming parameters only. The View becomes view, the AdapterView becomes parent, and the unused long becomes id, or itemId where that reads better. The two messages become msg1 and msg2. Every use inside a method body has to follow the rename, for example view.getId() and msg2.obj. Java overriding depends only on parameter types, so the signatures still match their interfaces. There is no new behavior to test. Compiling and running the existing click paths is enough to confirm nothing shifted.